Every Robolectric job test class repeats the same fresh-install setup and main-looper drain in its own @Before and @After methods. That boilerplate is easy to forget or get out of order in a new test. The classes should share one reusable per-test lifecycle instead.

LoginJobTest, like its sibling job tests, calls Screens.freshInstall() at the top of setUp and has a tearDown that idles the main looper through shadowOf(Looper.getMainLooper()). Only the class-specific part of setUp differs: here it is SpUtils.setFirstTime(false). I will swap both halves for a JUnit @Rule field built from Screens.freshInstallRule(). JUnit rules wrap the @Before and @After methods, so the fresh install still happens before setFirstTime, and the idle can run after each test.

The helper in Screens still needs a look. It should install before the test and idle the looper in a finally block, so the drain also runs when a test fails. In this file the After import goes away and Rule and TestRule come in. The Looper and shadowOf imports may now be unused here. The other job test classes get the same edit, and those left with no class-specific setup lose their @Before entirely. A run of the whole suite should show the same pass/fail results as before.